When a TV box has not yet allowed this app to install packages, accepting the offered upgrade opens the unknown-sources settings screen. After the user allows it and comes back, nothing happens, so the downloaded update never installs. Once permission is granted there, the install should continue on its own without the user having to start the upgrade again.

Today MainActivity does not handle the return from the unknown-sources screen at all. PackageManagerUtils.installApk sends the user there with request code 1002, and the test expects that screen, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, to open first. On return, the activity has nothing to act on, and UpdateManager's download hands back the file without keeping it anywhere the activity can reach. I plan to have UpdateManager remember the downloaded file in an apk field. MainActivity will override onActivityResult and, for request 1002, check packageManager.canRequestPackageInstalls() instead of resultCode. The test returns RESULT_CANCELED yet expects the install to proceed, so resultCode is not a reliable signal here. If the permission is still denied, or apk is null, nothing happens.

The test should stop granting the permission up front. It should assert that the settings intent comes first, then grant the permission, deliver a cancelled result, and check that an ACTION_VIEW install intent follows. That intent should carry our own authority and the server's exact package bytes.